Several activities, including the screen for choosing how to reset a trade password, look up their layouts and views by raw integer IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever resources change, which would silently inflate the wrong layout or bind the wrong view. Each lookup should refer to its resource by name so these screens keep working as resources change.

In ResetTradePwdWayActivity, onCreate already finds the title bar through R.id.titlebar_view. That suggests R already resolves in this file, though I still need to confirm it. Everything else is a bare number. The layout is 2131493010, and 2131297453 is used three times: it is hidden when pwdType is "2", shown when it is "3", and gets listener index 0. Then 2131297451 and 2131297459 get indices 1 and 2. These literals are only correct for one particular build of the resource table. Adding or removing any resource can renumber them, and nothing would catch it at compile time. Replacing them with R.layout.activity_reset_trade_pwd_way, R.id.rl_message, R.id.rl_manualService and R.id.rl_phoneService makes the compiler check each reference and keeps it stable.

The risk is mapping a number to the wrong name. I need to check each one against the layout XML rather than guess. I will leave the visibility arguments 8 and 0 alone, because they are outside this rename. The same rewrite applies to the other activities. Files that lack the import need com.dorlero.mc_android.R. TransferCrdPushScope switches on v.getId(), so its case labels need R.id values that are compile-time constants, which holds in an app module but not in a library module. A test should check two things: the message row's visibility for pwdType "2" and "3", and that tapping each row sends indices 0, 1 and 2 to the intended option.